GetCatalogSearchQueriesUseCase_Factory holds providers for a CatalogRepository and two Schedulers, but it has no way to be constructed from them. It needs a constructor and a static creation entry point taking those three providers, so the dependency graph can build it.

The factory declares repositoryProvider, schedulerProvider and otherSchedulerProvider as fields, but nothing assigns them. Without a constructor, callers cannot hand the providers in, so the factory is unusable. I'll add a public constructor that takes the three providers and stores them. I'll also add a static create method with the same parameters that delegates to it, since factories like this are probably obtained through create rather than new. The doc comment below notes that the two Scheduler arguments share a type and are told apart only by position, which must match the constructor.

That means parameter order is the real risk here. Both the constructor and create must take repository, then scheduler, then otherScheduler, and create must pass them on in that same order. A test should build the factory through create with two distinct Scheduler providers and check that each one reaches the matching constructor slot, so that a swap shows up.